EntertainmentActivity, and several sibling screens such as the game, share and charity activities, pass hard-coded integer resource IDs to setContentView, setImageResource and AppUtils.INSTANCE.getString. Nobody can tell which layout, icon or message a call uses without looking the number up. Any change to the app's resources can shift those numbers, so a screen could quietly show the wrong text, log the wrong message or even build the wrong page address. Every resource use should say by name which resource it means, and the screens should behave exactly as they do today.

Right now every resource access in EntertainmentActivity other than view IDs is a bare integer. onCreate inflates 2131558484. Each catch block logs through AppLogger.logError$default with a message fetched by a number like 2131821374. setupHeader falls back to 2131231398 and 2131823150 when EntertainmentSystemTypes.fromId returns null. updatePageUrl starts the web address from getString(2131824288). The behaviour is fine today, but it depends on those numbers still matching the resource table. Nothing checks that at compile time, and a reader cannot tell what any of them refers to.

The fix is to use the generated R constants: R.layout, R.drawable and R.string. The file already does this for views, through _$_findCachedViewById(R.id.webView) and similar calls. So this is not a new convention, just extending the existing one to the remaining resource types. I'm not going to wrap the messages in a helper or move them into Kotlin or Java constants. The strings stay as resources, so localisation still works, and the call sites keep their current shape.

The real risk is naming each number correctly. Every literal has to become the constant that resolves to that same resource, not the one whose name looks right. For example, 2131821361 in setupHeader's catch corresponds to EntertainmentActivity_onClick_Exception, not to a setupHeader-named string. I keep what the number actually pointed to rather than renaming behaviour in passing. The same goes for the web view setup block, which logs EntertainmentActivity_invoke_Exception, and the two catches in parseRedirectUrl, which are distinct strings. The inner URL-decoding catch still sets gameTitleValue to an empty string, and the pre-invoice sheet title keeps its own string. The null fallback in setupHeader still applies only when entertainmentType is null.

updatePageUrl deserves extra care. The string there is the base of the address that gets "?Code=", the invitation code and "&type=" appended, and the result is loaded into the WebView. A wrong mapping there would silently send the page somewhere else. The back-press toast string and the drawable fallback are also user-visible. The exception messages only reach the log, but they should still be exact.

The same cleanup is going into GameActivity, ShareActivity, CharityAmountActivity and probably more screens. Each one needs matching names in the resource files: activity_entertainment and activity_game layouts, ic_data_15 and the page icons, and the many string names. Where a resource has no usable name yet, it has to be declared, or the build fails. That compile-time failure is the point of the change. I should also check that any resources declared with these names hold the same values the numeric IDs pointed to, so no screen's text changes. Some names read oddly, for instance ShareActivity's toolbar title uses a string named like an exception message. Whether that name fits still needs a look, but the displayed text has to stay what it is.

For verification, a build proves every reference resolves. Beyond that, a test should pin down the behaviour. Launching EntertainmentActivity should inflate its layout and show the expected header for a known service type. For an unknown type, it should show the fallback icon and title. updatePageUrl should produce an address that starts with the same base string as before, followed by the code and type parameters. Pressing back with no web history should show the same toast text as before.